Saving configuration categories to local properties files writes each parameter as a raw "path = value" line, with no escaping. A value that contains a backslash, a line break or a character beyond ISO-8859-1, such as a Windows path, gets corrupted when the file is loaded again. Saved values must read back exactly as they were written, so local configurations survive a round trip.

Today FileConfigurationProxy.saveChangesForCategoriesAs prints info.getPathName() + " = " + info.getCurrentValue() for every change in the category. PropertiesPrintWriter.printProperty likewise prints name=value verbatim. The files are probably read back through java.util.Properties.load. That loader treats a backslash as an escape, ends a line at a newline, and decodes with ISO-8859-1. So "C:\dir" loses its backslash, a newline splits the entry, and a character like Ω is mangled. Names have the same problem with '=', ':', '#', '!' and spaces, which load treats as separators or comment markers.

I'll add one static escape helper to PropertiesPrintWriter that does the reverse of what load expects. It turns backslash, \n, \r, \t and \f into their escape forms and writes chars above 0xff as \uXXXX. In names it also escapes '=', ':', '#', '!' and space. In values it escapes only a leading space, because load strips leading whitespace from values. printProperty and the proxy both call this helper, so there is a single rule. I'm not switching to Properties.store, because that would lose the existing line format and add a date comment. The test saves a catA value holding a backslash, a newline and Ω next to the plain one. It checks that loadCategories returns both entries unchanged and that the catB parameter is still not written.